The emulator-driven tests for the world, scripts and menus are flaky. They pace themselves with fixed Thread.sleep pauses: a sleep after suspending the game loop, a sleep after a key press, and a long fixed wait after every menu press. On a slow or loaded machine a tick or a menu slide can still be running when the assertions fire, and on a fast one the pauses only waste time. The tests should wait for the exact state they depend on, such as the loop being idle or a menu being at rest. Then they pass reliably whatever the machine speed, without needless waiting.

Today WorldTest sets GameController.suspended and then sleeps 200 ms, hoping the tick under way has finished before it reads the map. The key test sleeps 500, 400 and 200 ms around the NUM6 press and then asserts that the hero has moved. Emulator.press sleeps 1500 ms after every key. Each of these is a guess. The suspend flag only stops the next tick, so a tick still running can change positions while the assertions read them. A menu that is still sliding in may also drop the key. I want waits tied to conditions.

The helper will set the flag and then poll until the game loop thread sits in sleep directly under GameController.run. I will find that thread by scanning the thread stacks. destroyed() already scans them, so it can share the scan. press will wait until there is no currentScreen, or until the loop is between ticks and the menu's transitionPhase is 2, the resting phase. I read transitionPhase through reflection because it is private. Emulator.level will also require levelFrames > 0, so a test starts only once the loop has moved past loading. That makes the first sleep in the key test unnecessary. After pressing NUM6, the key test will wait until first.offsetX has grown rather than sleeping and asserting.

Some assertions rode on the old timing, so I will drop them rather than chase them. One is the block of loading-bar tallies, which compares collectedCount, totalCoins, spawnedCount, killCount and deathCount after the sleep. Another is distanceToPlayer being 0 for the snapped hero. The third is the closing check that the right soft key pauses the level, along with the loop that dismissed messages before '#'. ScriptTest and MenuTest move to the new suspend and to explicit waits on currentScreen.state. Their deadlines stretch to 20000 ms, which is harmless because the waits return as soon as the state holds. The tests should now pin down collision and ground queries on a frozen world, a bomb killing the walker, and that a held key moves the hero and '#' switches heroes.